The pull-to-refresh widget reports whether the current refresh came from the top pull or the bottom pull through a method named just `b()`. Every list screen that pages data depends on it, and readers cannot tell what it means. The accessor needs a self-describing name, used consistently wherever it is called.

In `PullToRefreshBase`, `b()` returns the `pullFromStart` field. A Chinese Javadoc explains it: true means the refresh came from pulling down at the top, false means pulling up at the bottom. In `ReceiptListActivity.onRefresh`, that result is used twice. It resets `pageIndex` to 0 (also done when `contracts` is null or empty, otherwise the index advances), and it is passed to `loadReceipts` to choose between replacing and appending. The comment there has to say "b()" to explain this, which shows how opaque the name is.

I'm renaming the method to `isPullFromStart()` instead of adding an alias, so there is only one name. That means every caller has to change in the same step: `PaymentCompanyOrderListActivity`, `PaymentListActivity`, `ReceiptCompanyOrderListActivity`, `BaseFragment` and `ToDoListActivity`. The comments that mention `b()` get reworded too. Behaviour stays the same, so the existing tests only need to keep passing, and the build itself confirms that no call to `b()` is left anywhere.